A command in the deployment editor can only record and undo changes within a single EMF scope. Some edits need to touch two places together. One example is making the application's class loader refer to a shared library, which lives in the deployment document, alongside a change elsewhere in the configuration. Today, undoing such an edit reverses only the part under the command's one scope and leaves the other half behind. The whole edit should undo and redo as a single step, whichever documents it touches.

Right now `ConfigurationCommand` keeps one `scope` Notifier. `execute` runs the change without recording when that scope is null. Otherwise it builds a `ChangeRecorder` over a singleton of the scope, and undo reverses that one `ChangeDescription`. A command whose work also modifies objects outside that scope cannot undo those modifications. The new library-reference methods in `AppDeploymentConfigurationModel` (which can even create the class loader) are exactly this kind of edit: they sit in the deployment document, while the triggering change is probably rooted in another model.

I'll hold a list of scopes instead of one field. `change` adds its scope only when it is non-null, so a null scope still means run without recording. A new protected helper takes a further scope and runnable: it appends the scope and wraps the existing change so that the further step runs after the first. `execute` then records over all the scopes with a single `ChangeRecorder`, which gives one description to reverse. I prefer this to composing two commands because the events fired after execute and undo stay those of the one command. Also, `ChangeRecorder` already accepts a collection of notifiers.

Edge cases. Calling the helper before `change` would wrap a null runnable and fail when the command executes. Passing it a null scope would put a null into the list, so callers must pass a real one. If the first change had a null scope, only the further part is recorded, and the first part still relies on its `reverse`. Whatever code builds these combined commands (probably the section that adds shared libraries) still needs a look. A test should execute such a command, undo it and check that both documents return to their prior state, including no leftover class loader, then redo and check that both changes come back.